Choosing Gaode or Baidu in the map screen's navigation dialog never launches the map app, even when it is installed. The app always shows the "please install" toast instead. Detection of the map apps needs to work on real devices, including Android 11 and later, so users who have them get the route handed off. A test should cover the installed case as well as the missing one.

Right now OpenLocalMapUtil.isInstallPackage treats an app as installed only when "/data/data/" plus the package name exists. An ordinary app can't read other apps' data directories, so that check probably fails on most devices. The result is that both choices in the dialog fall back to the toast. The existing MapActivityTest only exercises that fallback ("请先安装百度地图" and no started activity), so it passes whether or not the check works. I'll ask the PackageManager instead: call getPackageInfo through MyApplication.getInstance() and treat NameNotFoundException as "not installed". On Android 11 and later, package visibility hides other apps unless the manifest declares them in <queries>. I need to confirm the manifest names both com.autonavi.minimap and com.baidu.BaiduMap there. The java.io.File import then has no use.

The test should pin down both states. It first keeps the current not-installed assertions. Then it registers PackageInfo entries for both packages on the shadow package manager. It opens the chooser via image_temp and clicks choosemap_dialog_gaode, then reopens it and clicks choosemap_dialog_baidu. After each click it asserts that the next started activity's getPackage() is the matching map app. Installing through Robolectric's shadow PackageManager only works if the real check goes through PackageManager, which the file-based check never did. The back-arrow assertion stays at the end.